RateWatchParameterFragment names several method-local variables as if they were fields. The local ListView references are called mTopList and mBottomList, and the bitmask accumulator in the analysis branch is misspelled iChceValue. Anyone reading the click listeners might think these are members shared across calls, or might search for a field that does not exist. The goal is to name locals in the usual lower-camel form without the m prefix, fix the misspelling, and leave behaviour exactly as it is. This is part of a wider naming cleanup across the fragments.

In RateWatchParameterFragment, the lists are looked up fresh each time. setParameter finds the top list by R.id.param_top_list and gives it a TopListAdapter. The adapter's getView casts its parent to ListView so it can test isItemChecked. onCreateView looks up both the top and bottom lists as final locals so the anonymous click listeners can capture them. All of these locals are named mTopList or mBottomList. That prefix is what the code uses elsewhere for real fields such as mParameter, so a reader of the listeners cannot tell a captured local from member state. The analysis branch also builds its selection mask in iChceValue, which reads as a typo for iChoiceValue. The loop next to it already uses iChoiceIdx.

The cause is naming only, so the fix is to rename. I drop the m prefix to get topList and bottomList, and I change iChceValue to iChoiceValue so it matches iChoiceIdx. The code points at one other route: keep the prefix and promote the lists to real fields set once in onCreateView, which would make the name true. I don't want that. Fields would outlive the view, so they would need clearing in onDestroyView. setParameter deliberately calls getView() and returns early when there is no view. Caching the list in a field would weaken that guard rather than match it. Locals captured by the listeners already do the job.

The rename has to be complete within each scope, because the same name shows up in three separate methods. In onCreateView, bottomList is used both in the bottom-list listener (when rebuilding the analysis mask) and in the top-list listener (when setting adapters, choice modes and checked items). topList is used in every branch of the bottom-list listener to read getCheckedItemPosition, and in all but the analysis branch to call notifyDataSetChanged on its TopListAdapter. Any missed occurrence would simply fail to compile. That is a useful check that nothing keeps the old name.

A few things must stay exactly as they are. The variable lv inside the top listener stays untouched. So does the analysis mask logic: it rebuilds from every checked row with 1 << iChoiceIdx, so unchecking a row also clears its bit. Two coupon behaviours also stay: the == comparison that unboxes the Double in the coupon branch, and the fallback that checks row 0 and saves coupons.get(0) when the stored coupon is missing. One comment in getView only gets its line wrap adjusted; its wording stays the same.

The same kind of cleanup is happening in neighbouring fragments, and I keep it consistent with them. EdgeCallLogFragment drops the prefix from mTextView and mImageView. EdgeViewsFragment renames a ReportNotification local from view to report. LendersFragment renames the parameter T to term. SSOFragment fixes loginHastStr. RateWatchFragment renames MinMaxPair's minX and maxX to minY and maxY. Other files probably need a quick scan for the same patterns, but nothing outside this file refers to these locals.

Since behaviour shouldn't move, a test would pin down outcomes rather than names. Choosing the ANALYSIS row and then checking and unchecking bottom rows should pass the expected mask to setDMASelections. Choosing COUPON with a stored coupon that isn't in the list should check the first row and save it. Choosing TIME or AGENCY should check the row that matches the activity's current value. A clean compile plus these checks is enough.